On the coupon detail screen, when a guest (not logged in) taps the button on a coupon that the server sent without a coupon type, the tap does not ask her to log in the way every other coupon does. Such coupons should show the usual login-required dialog, so guests get consistent guidance instead of a failure.

The download status check in CouponUtils.getDownloadStatus calls equalsIgnoreCase on coupon.getCouponType() directly. When the server leaves the type out, that value is null, so the comparison throws before the method can return any status. The tap handler on the row's button probably goes through this status check before deciding whether to show the login prompt, so a null type breaks the flow for guests. The later branches already put the constant first and pass getCouponType() as the argument, which tolerates null. Making the first comparison follow the same order is the smallest consistent fix, and I prefer it to adding a separate null guard. A null type then simply matches none of the known types and falls through to whatever the method returns by default.

The test logs the user out and opens CouponDetailActivity for store 101. It waits for the two coupons, clears the first one's type to null, and taps its rlBtn. It then asserts that the dialog message equals R.string.dialog_need_login. That pins down both that nothing throws and that a typeless coupon behaves like the others for a guest.